The static Hashtable in GameMenus that memoizes gradient color arrays is named `imageCache`, which misleads readers into thinking it holds images. It should be renamed to say what it actually stores, so the code is easier to follow and maintain. Behavior must not change.

The cache is a private static Hashtable that the gradient lookup uses to store int[] color arrays. The key is built from 0, the color and the step count. On a miss, the method computes the array with makeGradient and stores it. On a hit, it returns the shared array, which callers must not modify. Nothing in the lookup touches images, yet the field is called imageCache. That sits awkwardly next to fields like loadingImage1 and loadingImage2 and invites someone to put Image objects into it or clear it along with image resources.

I'll rename it to gradientCache and update the three uses in that method: containsKey, get and put. Because the field is private, no other class can refer to it. I still need to check the rest of the file for any other reference. A simple rename is better than restructuring the cache, since the goal is clarity with identical behavior. A test only needs to confirm that the same key returns the same array instance.